The layout data classes use names that hide or misstate what each stored slot means. Screen rectangles are called top and bottom though one of them may not be shown at all. screenOption and firstOption through fourthOption say nothing. The last three controls are called menu, fast-forward and analog stick, which does not match what they are, and a control's flag is called visible when it means enabled. I want names that say what each slot holds, so code that reads or edits layouts is clear. Layout files that already exist must still load exactly as before.

In EmuSettings, loadLayoutConfig reads a layout file field by field from a DataInputStream and saveLayoutConfig writes it back with a DataOutputStream, stamping version 7. Each rectangle is four shorts: x, y, width, height. The screen part is two rectangles, then a boolean slot that always holds false, then the screen flag. The button part is dpad, face buttons and two shoulder rectangles. Start and select follow from version 3, six visibility booleans from version 4, three more rectangles and their booleans from version 5, and four option booleans from version 6. The reading is correct. The trouble is the names it writes into. topScreen and bottomScreen, screenOption, menuButton, fastForwardButton, analogStick and firstOption through fourthOption read as certain when they are either vague or wrong. Anyone touching the renderer or editor has to guess.

The fix is to rename the fields in ScreenLayout and ButtonLayout and update every use. The screens become primary and secondary, and the flag becomes hasSecondary, since it says whether the layout shows the second screen. The shoulders become leftTrigger and rightTrigger, and startButton and selectButton become start and select. The three version-5 rectangles become customButton1 to customButton3, because nothing in the format ties them to a specific function. The four version-6 booleans become showA, showB, showX and showY. The per-control flag becomes enabled, which means ControlRect itself changes too, and every reader of visible on it still needs a look. I am also putting into the ButtonLayout doc comment that the face cluster stores its centre while the other controls store their top-left. That is easy to get wrong when drawing.

I considered bumping the file version or adding a translation layer that maps old names onto new ones. Neither is needed, because nothing about the bytes changes. Only the Java identifiers do. A version bump would force a migration path for no gain. A mapping layer would keep the confusing names alive. So in loadLayoutConfig and saveLayoutConfig I only swap identifiers and keep every read and write in the same order, under the same ver >= 3, 4, 5, 6 and 7 gates.

The places where a careless edit could break compatibility need care. The dummy boolean slot after the screens stays, read and discarded on load and written as false on save. Otherwise every later field shifts. The order of the enabled booleans is faceButtons, dpad, left, right, start, select, and then customButton1 to customButton3. It has to match on both sides, because a swap would not fail loudly but would silently toggle the wrong control. The short casts stay as they are, so out-of-range coordinates still wrap, as the existing comment says.

Beyond these two classes, the renderer, the layout editor and anything else that touches these fields will fail to compile until updated. The compiler will find those, so the rename is mechanical. Since ScreenLayout is being reworked anyway, I am adding a comparison there that ignores the secondary rectangle when hasSecondary is false. Callers that compare layouts probably want that, and they still need checking.

EmuSettingsTest's round-trip test has to move to the new names. It should still set a value in an early rectangle, a late version-5 rectangle, an enabled flag and one of the show flags. Then it should confirm that they survive save and load, that a save without extras clears the background name, and that deleting the per-game config falls back to the shared one. The test proves the names map consistently on both sides. It does not prove that the order matches files already on disk, so I am keeping the field order visibly untouched.